The networking client and a few screens use names that misstate what values mean. Misspelled parameters include persitantCache and cashKey. Task and event paging uses finalId and first where a user id and a page are meant. The profile update calls its argument oldLogin. A parser field is called task. Exceptions are e1/e2. In the task details screen, a flag called myTask really records that a new owner was picked, and the receiver for the subject picker is named after locations. Please rename these to say what they hold. Behaviour and public signatures must not change.

This is a readability pass over RESTClient and the classes next to it. Nothing the app does should change. createRequest takes persitantCache and cashKey and hands them straight to the CommonHttpRequest constructor. Its doc comment repeats both misspellings. getTasks takes finalId, and -1 selects tasks_url while any other value selects tasks_user_id_url. So the value is a user id, and finalId only hides that. The next value, first, goes into the format string as the paging position. getEvents does the same.

I want to call it page, which fits the sizePage next to it. Before I do, I still need to check the tasks_url, tasks_user_id_url and events_url strings and the callers. I need to know whether the value is a page number or a record offset. If it turns out to be an offset, page would be a new lie.

changeMyProfile is the case I am least sure of. It takes oldLogin and meInfo and builds the body with meInfo.getJSON(oldLogin, context). The comment says the body carries the old login together with the new profile data. ProfileChangeFragment is the caller. On success it updates the stored name, the title and the displayed user name, so the string it passes is probably the new name. That points to name and userInfo, with a comment saying the body carries the new name. I still need to look at UserInfo.getJSON and the value the fragment passes before I change that comment. If the argument really is the previous login, changing the comment would make it wrong.

In CommonHttpRequest the ResponseParser field and the constructor parameters are called task. runTask reads task.parseResponse(response), which makes it look like a job instead of a parser. I will rename them all to parser. In DetailsTaskFragment, myTask is set only in the receiver's onReceive, once a subject arrives from the picker. The menu code then reads it to hide reject. ownerPicked says exactly that. mLocationReceiver listens for the "subject_picker" broadcast, so I will rename it subjectPickerReceiver. The explaining comment, the unregister/register pair and onDestroy must all use the new name.

The e1/e2 catch variables become e. Each try has only one JSONException catch, or one catch per exception type, so this is safe. The onSucceed parameter o becomes result.

I prefer renaming in place to adding wrappers or overloads. Java parameter names do not appear in call sites, and the fields and the receiver are private. So no caller has to change as long as parameter order and types stay the same, and I must make sure they do. The edge cases all concern logic that must stay the same. The -1 check in getTasks stays, and the status suffix stays as it is. The reject condition in DetailsTaskFragment must keep every term with the flag only renamed. In each class every reference to the renamed field has to move with it, so the build will catch a missed one.

A test should pin down that nothing moved. getTasks with -1 should resolve tasks_url with the page and size. getTasks with a positive id should resolve tasks_user_id_url with the id, page and size, and both should still get the status appended after '&'. changeMyProfile should still send a PUT to profile_url with the same JSON it sent before. A request built through the cache overload should still have its cache and key set. In DetailsTaskFragment, reject should stay hidden after a subject_picker broadcast, as it was before.